In the reservation detail screen, the private helper that lazily fetches the DAO for selected attributes is named as if it returned an attribute, not a data-access object. It should be renamed so its name reads like the neighbouring DAO accessors, which keeps the query code clear for whoever maintains the screen.

The private helper returns a Dao<SelectedAttribute,Integer>. It creates it lazily from dbHelper.getSelectedAttributeDao() and caches it in selectedAttributeDao. The reservation DAO accessor sits just above it, and its name says it returns a DAO. This helper's name reads like it hands back a SelectedAttribute. So the call that loads currentReservation.attributes, getSelectedAttribute().queryBuilder().where().eq("Reservation_id", currentReservation.Id).query(), looks odd at a glance. Nothing is functionally wrong. It is purely a naming fix.

I will rename the method to getSelectedAttributeDao so it matches the dbHelper method it wraps and the reservation accessor. I will also update its one caller in this activity. The method is private, so no other class can reference it. The lazy-init and caching body stays as it is, and so does the query. No behaviour changes, so no new test is needed. Existing coverage of loading a reservation with its attributes, if there is any, should still pass.